Classes such as PassphrasePrompt refer to everyday library types through short opaque names like W2.a_2, l3.e_2, J2.q_2.a and g3.y_2.s. A reader cannot tell that these mean a no-argument function, a coroutine scope, Unit or a coroutine launch. That makes the prompt and job-launch code hard to review and hard to connect to the Kotlin, coroutines and Compose APIs it actually uses. These references should use the real, readable library names. Behaviour must not change: both modes still prompt or launch exactly as before.

PassphrasePrompt currently implements W2.a_2 and holds its scope as l3.e_2. Two constructors distinguish the modes only by argument order: scope first sets mode 1, and model first sets mode 0. Mode 0 calls Prompts.showTextPrompt with "Choose a passphrase" and "At least 8 characters", passing a PassphraseEntry built with mode 0. Every other mode hands a RepositoryJob to g3.y_2.s with the scope, two nulls and the flag 3. Both branches return J2.q_2.a. From how they are used, these are a zero-argument function interface, a coroutine scope, a launch helper with defaults and the Unit singleton. The names themselves say none of that.

I plan to write the fully qualified library names: kotlin.jvm.functions.Function0, kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Unit.INSTANCE. Imports would be shorter, but qualified names keep this edit local, make each reference self-explanatory and match what I am doing in LoadBlockCoroutine, SaveAccountAction and SettingsScreenContent. The launch call keeps its exact argument shape, with the two nulls and the defaults mask 3, so the coroutine context and start mode stay the same. The prompt strings, the field assignments and the mode values stay as they are.

The constructor parameter type changes, so every caller that builds PassphrasePrompt has to pass the same scope type. Those call sites still need a look. I also need to check that the overridden method name still matches what Function0 declares, because a mismatch there would break compilation. A test should pin down three things: each constructor's mode value, that mode 0 shows the prompt with those strings and returns Unit, and that any other mode launches RepositoryJob in the given scope without prompting.